On the food course detail screen, each banner slide loads the whole banner data instead of its own image, so slides probably show the default image rather than their own pictures. Leaving the screen can also crash if the banner view is missing. Both should work.

In the banner binding code, the guard checks that mData is not null and then calls load on bannerImageView with mData. mData is probably the adapter's whole data set, not the single item being bound, which is t. That would explain why Coil falls back to food_default_img through its error handler instead of showing the slide's own URL. The fix is to pass t to load and keep the mData check and the placeholder and error images as they are. Whether t itself can be null still needs a look.

In onDestroy, findViewById for R.id.imgBanner is used without a null check before destroy is called. If the layout has no banner view, or the view is gone, that throws. A safe call is enough; the stop-the-banner behaviour stays the same. A test should check that each slide requests its own item's URL, and that the activity can be destroyed when there is no banner view.